The liked-items list binder loads cover images through Glide calls with single-letter names such as `a`, `b`, `i()`, `k` and `n`. Nobody can tell from reading it which call loads the URL, which sets the placeholder or error drawable, or which transformation is used. A comment also refers to "the k class". I want the thumbnail loading for both static covers and animated webp covers written against Glide's normal public API, so the code is readable and maintainable. The visible behaviour should stay the same: center-cropped covers with a gray placeholder and a gray error colour.

Today `loadDynamicWebp` builds one transform with `i()`. It applies that transform with `.a(...)` and again wrapped in `n(...)` for `k::class.java`. It then chains `.b(R.color.gray_b4)`, `.a(R.color.gray_b4)` and a final `.a(imageView)`. `loadCover` does the same without the transform. Because one name, `a`, covers load, transform, error and into, the overloads hide what each step does. It is probably also fragile against the real Glide API. The comment explains that one transform instance is shared so both decode paths get it, but it names the class only as `k`.

The fix is to map each call to its real meaning. `i()` is `CenterCrop`, `k` is `WebpDrawable` and `n` is `WebpDrawableTransformation`. The chain becomes `load`, `transform` (including the class-keyed overload for `WebpDrawable`), `placeholder`, `error` and `into`. I keep a single `CenterCrop` instance, passed both directly and wrapped, rather than switching to a separate transform per path, because the comment depends on both decode paths sharing it. The order matters: `b` maps to `placeholder` and the second colour call maps to `error`. Both use `gray_b4`, so a swap would not show on screen, and I have to read the mapping carefully rather than trust the visual result. I also update the comment to say `WebpDrawable`.

Sibling binders (MyDownloadItemBinder, MessageMergeLikeBinder, CommentItemBinder, MyPageItemBinder, PublisherItemBinder) get the same treatment with `asBitmap`, `DiskCacheStrategy.DATA`, `circleCrop`, `centerCrop` and the adapter notify methods. The remaining files still need a look for leftover short names. A check should confirm that static and animated webp covers both render center-cropped, that the gray colour shows while loading, and that it shows on failure.